The action-list parser fills a generic ActionInfo. The ask screen's banners (picture plus link) are carried by the ask entity type, which the banner factory creates and the click handler reads. The parser should bind JSON straight into that ask banner entity.

ActionListParser.parseAction takes an ActionInfo and a JsonObjectWrapper. It returns early if either is null. Otherwise it copies "pic" and "link", each falling back to the value already on info. The parse override casts its Object argument to ActionInfo. The other parsers are moving to the com.qihoo360.pe.entity types in the same way, such as AskBandInfo, AskConverInfo and AskAppendInfo. The banner objects are now created as AskActionInfo, and BannerClickListener casts the view tag to AskActionInfo. If the parser kept casting to ActionInfo, binding would probably throw a ClassCastException at run time.

I am retyping the parameter and the cast and adding the import. I am not adding an adapter between the two types. AskActionInfo has the same pic and link getters and setters, so the parsing logic stays as it is. The null guard and the fallbacks do not change. I still need to check that any remaining ActionInfo callers are updated. A test should bind JSON into a new AskActionInfo and confirm that pic and link are set and that missing keys keep their prior values.